The team statistics screen for a league shows nothing. Every tab (goals scored, goals conceded, saves, yellow cards, red cards) leaves the list empty, and even the first tab stays blank when the screen opens. Each tab except saves should list the league's clubs for the current season, ranked from highest to lowest. Each row should show the rank, the club's logo and name, and the total. Saves can stay empty, since no season record of them is kept. Players expect this screen to compare clubs the way the player statistics screen compares players.

Right now onViewCreated inflates the tabs, swaps each label for a TextView, loads clubList from DBHelper, and then calls tabLayout.getTabAt(0).select(). The listener clears teamView and routes to one show method by tab position. Those show methods for goals, conceded, saves, yellow and red cards are all empty, so no tab can draw anything. There is a second problem: the first tab is already selected once the layout inflates. Calling select() on it therefore only reaches onTabReselected, and the first tab's statistics would never be drawn even with real show methods. I will replace that call with a direct updateTeamStatistics(0), which draws position 0 the same way a selection would. I will also reword the header comment to match.

For the data, I need the league and its current season. competitionId is zero when the fragment is opened for the player's own league, so I fall back to Character.currentClub.getLeagueId(). The year comes from DBHelper.loadCompetition(leagueId).getYearOfCurrentSeason(). Goals come from the matches table. For each club I load loadMatchInfoByCompetitionAndTeam(year, leagueId, clubId) and skip anything not isFinish(), so fixtures that haven't been played don't add zeros or stale scores. Scored and conceded are one method with a flag. If the club is home and we want scored, or it is away and we want conceded, I take the home score; otherwise I take the away score. Cards come from player statistics. I sum getSeasonYellowCard or getSeasonRedCard over loadAllPlayerStatistics(year, clubId, leagueId). Both counters return an int array in clubList order, so a single display routine serves all four tabs. Saves stay empty. Neither the statistics table nor the matches table keeps a season record of penalty saves. I will say so in a comment rather than invent a number.

For ranking I will follow what the player statistics screen probably does: a TreeMap with a descending comparator. Counts can tie, so the key is count*100 plus the club's index. That makes keys unique, and integer division by 100 gets the count back. This assumes fewer than 100 clubs in a league, which seems safe for this game but is a real limit. Equal counts are ordered by descending index, so among tied clubs the later one in clubList comes first. Sorting an index array with a comparator would avoid the encoding, but matching the existing screen keeps the two consistent. The comparator's key2 - key1 will not overflow at these magnitudes.

Each row reuses item_player_statistics and fills rank, teamImage (from AssetHelper.loadClubLogo), team, and statistics. That layout probably has those ids, since the player screen shows a team per row, but I should confirm teamImage is an ImageView. The rank simply counts 1, 2, 3 down the sorted list, so tied clubs get different rank numbers.

Besides the new imports (ImageView, Comparator, TreeMap, AssetHelper, MatchInfo, PlayerStatistics), nothing outside this fragment needs to change. The DBHelper loaders and the getters on MatchInfo and PlayerStatistics should be checked to make sure their signatures take the arguments in this order. Each tab switch does one query per club. That is acceptable for a league-sized list, and the existing Performance logging will show it if it isn't.

A test should check that the first tab is drawn on open without any user tap. It should check that a club's conceded total includes goals from both home and away matches, and that unfinished matches add nothing. Rows should be ordered from the largest count down, ties should not drop a club, and the row count should equal clubList size. The saves tab should stay empty.